When a discrete int or double domain is written with two spaces between values, such as "5  10", the empty token is read as 0. Because of this, the domain wrongly reports that it intersects a range like [-1;1]. Blank tokens should be ignored so that only the listed values count.

DomainInt and DomainDouble split their source string into elements. A string with a doubled separator, like "5  10" or "5.5  10", produces an empty token. That token probably gets parsed or defaulted to 0, so the element array gains a phantom zero. intersectsWith then finds that zero inside [-1;1] and answers true. The fix belongs where the string is tokenised: skip blank tokens rather than treat them as zero. Rejecting the input with an error would also be possible, but stray whitespace is harmless, and tolerating it matches how the existing examples are written. I still need to check the shared tokenising code for both classes and fix both, since each has the same shape.

In the tests I want to pin down that "5  10" as an int domain and "5.5  10" as a double domain do not intersect [-1;1], because that is the visible symptom of a ghost zero. The existing assertions on getElements and intersectsWith should keep passing unchanged. Alongside this, Oper's "!=" gets tests for null operands: two nulls compare as not unequal, and null against "a" is unequal.